Two things go wrong when photos are loaded. SVG files come back with their single quotes still in them, even though the code clearly means to turn them into double quotes. An image file that cannot be decoded crashes the loader instead of failing gracefully. Both should behave correctly.

In the SVG branch, the code builds svgText from the "SVG-STRING" marker plus readFileText, then calls svgText.replace("'", "\"") and throws the result away. Java strings are immutable, so the quotes are never converted, and callers get the raw single-quoted markup. The fix is to assign the result back to svgText. I keep String.replace and don't switch to replaceAll, because this is a literal swap and a regex buys nothing. A test should feed in an SVG that has single-quoted attributes and check that the returned string starts with the marker and contains no single quotes.

In the raster path, the second BitmapFactory.decodeFile call can return null when the file is corrupt or in a format it doesn't handle. The code then goes straight into the crop-offset work, which probably reads the bitmap's size and throws. I'll return null right after the decode so the method fails cleanly. Callers now have to handle a null result, and those need a look. A test should pass in a file that isn't an image and check that the method returns null without throwing.